Remote calls made through the connectable element builder stub fail on the server side. Calls such as commit, getAllPorts, getPorts, the height and width policy getters and setters, owner, owningSheet, tag and sourceElement no longer reach the matching server operation. The stub must again identify every operation the way the server expects for each method's current signature, so that client code using ConnectableElementBuilder works remotely. The other builder stubs that share these methods, such as the annotation, group and node builders, have the same problem and need to agree with this one.

Each method in this stub forwards to `ref.invoke`. It passes the matching `Method` object, an argument array (null when the method takes none), and a hard-coded long. The comment above the commit call states the rule: the long must stay the value computed for that exact signature, or the call fails on the server side. The server uses that number to pick the operation. Casting the result and rethrowing a `RuntimeException` are incidental here, and I don't need to touch them.

The cause is that the literals no longer match what the server computes for these methods. A remote method hash comes from the method's name and its full descriptor, including parameter and return types. So a change to those types in the remote interfaces probably makes every stored value stale, even though the Java source of each stub method still compiles. The fact that commit, getAllPorts, getAllowedTransformations, getCommittedObjects and getObject carry the same old value in the annotation, group and node builder stubs fits this. Those values depend only on the signature, not on the stub class, and they all have to move together.

I'm keeping the literal-per-call form rather than computing hashes at runtime or looking them up from the `Method` objects. Every stub in the project uses this shape. The values also have to agree byte-for-byte with what the server side expects, and a fixed constant is the easiest thing to compare across stubs. For each affected method I replace the long with the value for its current signature. I take care to reuse the identical value wherever another stub declares the same method. For example, commit becomes the same number in this stub as in the annotation, group and node builder stubs.

The argument-taking methods need particular care, because the parameter type is part of the hash. These are getPorts(direction), setHeightPolicy, setWidthPolicy, setLocationStyle, setOwner, setOwningSheet and setResizeOption. Their argument arrays and parameter order stay as they are. A null `direction` is still passed through unchecked, as the comment says, and that doesn't affect hashing. Getters that differ only by name still get distinct values: heightPolicy and widthPolicy share a return type, and so do owner and sourceElement. I also need to check that the other methods in this file still carry correct values and that nothing was left with an old constant.

Beyond this file, every other stub that shares these signatures needs the same update. That includes the stubs listed above and probably further builder stubs. Methods unique to those stubs need fresh values too, such as addMember, getMember, getMembers, addGroupMember, boundaryType and formattedStringBuilder. The remote interfaces and the server skeletons or dispatch side should be checked so that both ends agree.

A test should pin each literal against the signature it is meant to identify. It would take every stub's method field, compute the standard remote method hash from the reflected `Method` of the interface, and assert that it equals the constant passed for that method. A second check should assert that the same method name and descriptor map to the same value across all builder stubs. A round-trip call of commit, plus one argument-taking setter against a live registry, would confirm that the server accepts the stub.